The splash screen has two problems. If copying a bundled asset fails partway, a truncated file stays on disk and later starts treat it as already present. If the user presses Back while the splash is waiting, the main screen still opens. The asset should be copied again on the next start after a failed copy, and leaving the splash should stay final.

The splash copies an asset from `in` to `out`, writing to `outFile`. When an IOException occurs, the catch block only prints the stack trace. Both streams stay open, and the partially written file remains. Whatever check decides whether to copy probably looks at whether the file exists, so the broken file is never replaced. I close both streams inside the catch, null-checking each because either may not have been opened, and swallow any close errors. Then I delete `outFile` so the next launch copies the asset again. Closing before deleting matters because the handle is still open. This cleanup should be extracted later, but doing it inline keeps the fix small.

The waiting thread later opens the main screen even if the activity has already finished. I return early when `isFinishing()` is true, before the popup/navigation block runs. A test should fail the stream mid-copy and check that the file is gone. It should also press Back during the wait and check that no main activity starts.